The installer class that writes certificates to the Android keystore has a lot of noise in its core paths. It keeps single-use temporary variables, such as a boolean that only holds the result of the CA check or a variable that is added to the alias list at once. It also repeats casts and wraps reflective call arguments in casts that do nothing. This makes the scope handling for USER, SYSTEM and KEYSTORE harder to read and review. I want these paths tidied up with exactly the same behaviour: same stores written, same alias lookup, same "Unknown" fallback.

In the alias listing, each element from `keyStoreAndroid.aliases()` goes into a local `localCaAlias` and is then added to `aliases`. In each scope branch of the install routine, the result of `isCaCertificate(entry as X509Certificate)` goes into `isCaCert` and is tested once. The USER branch then calls `installCertificate((entry as Certificate))`. The SYSTEM and KEYSTORE branches already pass `entry` straight to `setCertificateEntry` after the same `as X509Certificate` cast. That tells me the compiler smart-casts `entry` once the cast in the condition succeeds. So the second cast to `Certificate` adds nothing, because `X509Certificate` is already a `Certificate`. I can inline the CA check into each `if` and pass `entry` directly in the USER branch.

The reflective calls in `certificateAlias` and `installCertificate` pass `certificate as Any` to `Method.invoke`. Its argument list is a vararg of `Any?`. A `Certificate` passed without a spread operator already becomes a single element, so the upcast changes nothing at runtime. Dropping it keeps the same argument array. I do not use a named spread or an explicit `arrayOf`, because that would be more ceremony, not less.

Behaviour must not move. The `as String` on the result of `getCertificateAliasMethod?.invoke(...)` in `certificateAlias` stays as it is. The existing comment relies on it: when the method is missing, casting null throws and the catch returns "Unknown". In `installCertificate` the nullable `as String?` also stays, so a missing method still just skips `setUserSelectableMethod`. The reload calls around each write stay where they are: `keyStoreAndroid.load(null)` after the user install and before system writes, and `load(keyStoreParameter)` for the keystore scope. The else branches are untouched. The only risk I see is the smart cast. It holds only if `entry` is a stable local value, and the existing SYSTEM and KEYSTORE code already depends on that. Nothing outside this class should need changes, since no signatures change.

Tests should pin the unchanged behaviour. The alias listing should return every alias in order. A CA certificate in USER scope should reach `installCertificate` and be marked user-selectable when an alias is found. Non-CA certificates should still go down the else paths in all three scopes. `certificateAlias` should still return "Unknown" when the reflective method is unavailable or the invocation throws.